Calling openSdkWeb without a rect argument fails, because the module reads x/y values from a frame that is absent. A call that passes only homeUrl should still attach the web view and load the page. This lets scripts that skip the rect argument still open the web view.

In HsMinWebAd, openSdkWeb takes the "rect" object from moduleContext via optJSONObject and, when mXwebView has no parent yet, reads x, y and the other values from it. optJSONObject returns null when the key is missing, so a call with only homeUrl probably throws on the first optInt. Existing tests always pass a rect (even an empty one), so the case went unnoticed. I'll fall back to an empty JSONObject when frame is null. The optInt reads then yield their defaults, exactly as they do for `rect: {}`. This keeps the layout code in one path and avoids a separate branch for the no-rect case.

The test needs a fresh module, because the existing one's web view is already attached and would skip the layout code. I'll keep the Activity in a field so I can build a new HsMinWebAd with a new UZWebView. I'll call openSdkWeb with only homeUrl, and assert that the new XwebView becomes the second child of the content view and loaded that URL.